The JSON parsing code in NewsViewModel and the response callbacks uses opaque local names such as `jdr`, `jk`, `param1`, `param2`, `str` and `i`. Readers have to reverse-engineer what each one holds before they can follow the field-matching loops. Give these locals descriptive names that match their roles, so the parsers are easier to read and review. Parsing behaviour must stay exactly the same.

In NewsViewModel, the loop that reads each object in the list holds a JsonReader alias called `jdr`. The loop peeks for token 5 (a field name follows) or 4 (the object ends), skips a pending value, and sets `jdr` to null after consuming the closing brace. The field name it reads lands in `jk`, which then drives a switch on "id" and "n". The same `jk` pattern appears in NewsDetailCallback, NewsListCallback, SearchResultCallback and FilterOptionsCallback. StatusParser uses `param1`, `param2`, `str` and `i`. None of these names says what the variable holds.

I'll rename `jdr` to `object`, since it is the reader for the current object and is nulled once that object closes. `jk` becomes `name` in every callback. In StatusParser, `param1` becomes `tag`, `param2` becomes `in`, `str` becomes `message` and `i` becomes `token`. StatusParser already has a local called `reader`, so `in` avoids a clash there. This is a pure rename. Control flow, the peek codes, the skipValue calls and the values read stay the same. I am deliberately not cleaning up the `catch (Exception e) { throw e; }` blocks or the mixed use of the alias and `reader`, because that would turn a safe rename into a behaviour review. The existing parser tests should pass unchanged, covering known fields, unknown fields that must be skipped, and the case where the last field is unknown.